The result flag in Tree's contains(L, C, D, P) and insert(L, C, D, P) is called rC. That breaks the naming convention used elsewhere in the codebase, where locals take an "l" prefix and parameters a "p" prefix. The name says nothing about its role, and a reader has to work out that it is the method's return value. Rename it in both methods so it reads as a local result, consistent with the rest of the project. Behaviour must not change: the same inputs must give the same booleans and the same tree updates.

In contains, rC starts true. It flips to false in a few cases: no level node is found, no category node is found, the difficulty node is missing, the difficulty node holds a different play (checked with equals), or the node matches none of the level, category or difficulty shapes. In insert, rC starts false. It becomes true when an existing difficulty node has its play updated, or it takes the value of addTreeNode for a new path. The comment there says addTreeNode always returns true. Both methods end by returning rC. The code works, but the name is odd: it matches neither the l-prefixed locals around it, such as lTreeNode, lNewTreeNode and lDifficulty, nor the p-prefixed parameters.

I'll rename it to lResult, following the l-for-local convention. I'm not restructuring the methods into early returns, even though the flag pattern invites it. Keeping the single-exit shape keeps this a pure rename, which is easy to review and cannot change control flow. The same clean-up of naming is happening in nearby classes, for example pChildren becoming pChild in TreeNode and pCategWord becoming pWordCategory in Game. So this is one step in a consistent pass, not a one-off.

Nothing outside these methods refers to a local variable, so callers are unaffected. I only need to make sure every assignment and both return statements use the new name, so nothing still refers to the old rC. Existing tests on contains and insert should keep passing unchanged. A useful check is contains returning false when the stored play differs from the queried one. Another is insert on an existing path updating the play and returning true.